When the map is dragged several times quickly, the confirmed address can pair the place names (province, city, district) from an older reverse-geocode reply with the coordinates of a later map centre. The saved location should always be internally consistent: names and coordinates from the same point.

Right now `onMapStatusChangeFinish` stores `status.target` into `latitude`/`longitude` before sending the reverse-geocode request. `onGetReverseGeoCodeResult` then overwrites `province`, `city`, `district` and the other names from whatever successful reply arrives. Replies can come back out of order. A late reply for an earlier move therefore writes its names over fields whose coordinates already belong to a newer centre, and the confirmed pair no longer matches. The current comment claims the coordinates "always match the last finished move", but that is exactly the flaw: the names don't.

The simplest fix is to have the success branch also set `latitude` and `longitude` from `result.getLocation()`, so each reply writes a self-consistent set. I keep the pre-request assignment so the fields still hold a value if a reply fails. I'm not adding request tracking or cancellation here. An out-of-order reply can still leave the stored point at the older location, but names and coordinates will agree. I should check that `getLocation()` is non-null on a `NO_ERROR` result. A test should deliver two replies in reverse order and assert that the stored names and coordinates come from the same reply.